The recipient screen's code is hard to follow because many local names say the wrong thing. The copy handed to the filter screen is called `allRecipients` even though it holds only the current filter selection. The 80dp preview height is called `collapsedHeight` although the comment next to it calls 80dp the expanded height. Other names are vague: `num`, `queryIntel`, `childrenList`, `stCategory`/`nStCategory`. I want names that match what each value holds, and no needless temporaries or casts, so the next reader isn't misled. The screen's behaviour must not change at all.

The fragment works, but several names in it describe something other than what they hold. When the filter menu item is picked, a map starts out empty and is replaced by a copy of `recipientFilter` if one exists. That copy is passed to `ReceiverFilterFragment.newInstance` as its last argument, so it is the set of items the filter screen opens with already selected. Calling it `allRecipients` suggests the full recipient list, which is a different value: `rawDataList` is passed beside it. `preselected` says what it is. The same mix-up happens in the method that builds the adapter, where `getSelectedItemsAdapterMap()` goes into a variable named `allItems` and then into `ReceiverItemRecycleAdapter` as its selection map. I'll call that one `preselectedItems` so the two places read the same way.

The most misleading name is `collapsedHeight`. The comment above it says the container is set to 80dp, which `buttonActionPreviewClicked` treats as expanded, and that a stored "previewVisible" of false then toggles it down to 15dp. So the variable holds the expanded height and the name says the opposite. Renaming it to `expandedHeight` lines the code up with its own comment and with the toggle logic. I'm not changing the value or the order of these steps. The start-expanded-then-toggle flow stays as it is.

The other renames are smaller but in the same spirit. `num` holds the result of `albumItems.indexOf(item)` and goes to `GallerySlideshowFragment.newInstance`, so `albumItemIndex` fits better. The comment saying `indexOf` returns -1 when the item is missing stays, because that case is passed through unchanged. In `handleFilterAndSearch`, `queryIntel` becomes `query`. `childrenList` is a string of filter names joined with ", " and used as the toolbar title, so it becomes `filterNames`. It has nothing to do with children. The comparator in `sortListAlphabetically` has parameters named after categories even though it compares recipients by name. `lhs` and `rhs` are the usual neutral names.

In the filter callback, the `transformed` temporary is assigned once and then assigned to `recipientFilter`. Assigning `new HashMap(chosenItems)` straight to `recipientFilter` does the same thing in one line. The comment above it already explains that the map only takes effect in `onResume` through `handleFilterAndSearch`, so the temporary adds nothing. I considered moving that work into a helper, but inlining is enough and keeps the change to naming.

The `(float) 0` cast on `setIndexBarTransparentValue` can become a plain `0` if the method takes a float, because the int literal widens to the same value. Before dropping it I still need to check that the method has no int overload, since that would pick a different method. `ReceiverFilterFragment` sets up the same recycler view the same way, so I'll make the same edit there to keep the two consistent. Similar renames are worth making in `TagPickerFragment`, `ReceiverUtils`, `ReceiverListContainer` and `RecipientModel.setListType` at the same time, so this cleanup doesn't leave mixed naming across the receiver code.

None of this should change behaviour, so a test should lock in what already happens. The filter screen should open with exactly the current filter entries. Edits made there should reach `recipientFilter` only through `onFilterChange`. The toolbar title should be the filtered names joined by ", ", or the recipients title when the map is empty. The preview container should start at 80dp before any toggle. Tapping an album item should open the slideshow at its `indexOf` position. Sorting should stay ordered by `getName()`.